A file read with a named encoding pulls in other files through includes, but those included files are read in the platform default encoding, so non-ASCII text in them can come out garbled. Included files should use the including file's encoding. An unknown encoding name should be reported as an ordinary read error, not a crash.

Right now `b` in this URL source decodes with `Charset.forName(enc)`, or the default charset when `enc` is null. For a bad name, `forName` throws an unchecked charset exception, not an `IOException`. That means it probably gets past handlers such as the parser's include code, which turns an `IOException` into "Can't open " plus the file name. I could catch the charset exceptions here. It is simpler to pass the name to the `String(byte[], String)` constructor, which reports an unknown name as `UnsupportedEncodingException`, an `IOException`. When `enc` is null I pass `Charset.defaultCharset().name()`, so the null case behaves as before.

For includes, the parser currently passes null as the encoding to `getIncludeManager().a`. I make `enc` package-private so the input queue in `s` can store it alongside each entry's name and text. Sources that are not URL sources store null. The parser then keeps the current entry's encoding and hands it to the include manager. A test should include a non-ASCII file from a file read with a non-default encoding. It should also check that a bogus encoding name yields the normal error.